The comment touch handling in the feed item uses helper runnables named after when they run (long press, release) rather than what they do. This misleads readers and fits poorly with the ongoing cleanup of the photo item's naming. The helpers should carry names that describe their effect, with behaviour unchanged.

Right now CommentTouchListener builds a CommentLongPressRunnable from itself and the comment in its constructor. On any non-down event it removes that pending callback from itemView and posts a CommentReleaseRunnable with the textView, delayed by ViewConfiguration.getPressedStateDuration(). Both names only say which gesture moment they belong to. From the surrounding code, the long-press one probably opens the report dialog for the comment, and the release one probably resets the text's pressed background to transparent. I want to confirm both against their bodies before picking names based on effect. I prefer renaming over adding comments, because the rest of the item is already being renamed to plain domain terms (photo, operationListener, hideMoreOp, LikeCallback), and this keeps that sweep consistent.

The constructor arguments, the removeCallbacks call, the delay and the ACTION_UP handling all stay as they are. The only changes are the two class names and their files, plus a check for any other references to the old names. A test should pin down the unchanged behaviour. A long press should still trigger the report path. Releasing should still restore the background after the pressed-state duration. An ACTION_UP that follows a fired long press should still produce no COMMENT action.